Two problems in the image rotation helpers. First, when a caller passes only a bitmap and a rotation degree, positive angles behave wrongly. 180 and 270 rotate by 90, 90 leaves the image unrotated, and 0 rotates by 90 when it should mean no rotation. Second, several helpers open content-resolver input streams to read EXIF data or decode bitmaps and never close them, so file descriptors leak under repeated use. Positive angles should match their negative counterparts, 0 should leave the image untouched, and every opened stream should be closed once read.

In rotateBitmapImp, rotationDegree is consulted only when file, filePath and imageUri are all null. The when block maps -270, -180 and -90 to the matching ExifInterface orientation constants. For 90 it returns the negated ORIENTATION_ROTATE_90, which matches none of the orientations checked later, so the bitmap comes back as it was. Every other value, including 0, 180 and 270, falls to else and yields ORIENTATION_ROTATE_90. The existing comment even documents this, but it is plainly not what a caller expects. I'll pair each positive angle with its negative one and map 0 explicitly to ORIENTATION_NORMAL, so it returns the bitmap unrotated. The else branch still defaults to ROTATE_90, and the comment needs rewording to match. Callers that pass -1 always supply a uri, so they never reach this branch.

The second issue is resource handling. getOrientation builds an ExifInterface from openInputStream(it)!! and rotateBitmap decodes a bitmap from openInputStream(uriPath!!), and neither closes its stream. Wrapping each one in use closes the stream after ExifInterface reads it or decodeStream finishes. This works because both consume the stream eagerly. In rotateBitmap I'll use a safe call before use, so a null stream still gives a null bitmap, as decodeStream already returned for a null stream. A null uriPath still throws NullPointerException, and an unreadable uri still throws FileNotFoundException, as the existing comment says. The same leak pattern exists in AppFileUtils and AppUtils, so I'll fix those the same way. Other callers of openInputStream probably deserve a look too.

Tests should check that rotation degrees 90, 180, 270 and their negatives produce the matching rotated dimensions or matrix. They should also check that 0 returns the input unchanged and that an unlisted value such as 45 still rotates by 90. For streams, a test with a fake ContentResolver can verify that close is called after reading.